AnalyticsContext and AnalyticsTracker each expose a member named `a`, a one-letter alias that tells a reader nothing. I want both removed and the remaining callers moved to one of the descriptive names. The analytics surface should read clearly, and logging behaviour should not change.

AnalyticsContext holds one AnalyticsTracker and hands it out through several getters. There is the Java field `tracker`, and from Kotlin there are `analytics`, `logger`, `client`, `firebase` and `a`. AnalyticsTracker has the same spread on the event side: `log`, `send` and `a` all forward to `logEvent(bundle, name)`. The `a` members add nothing that another name does not already give, and a one-letter name is the hardest to search for or understand. So I am dropping the `a` getter and the `a(bundle, name)` method, and updating the KDoc list of names so it no longer mentions `a`.

I am leaving the other aliases in place. Trimming them would touch far more call sites for little gain. Every caller of `context.a` or `tracker.a(...)` has to switch to an existing alias, and I still need to search the project for those. Since each alias returns the same tracker and each forwarder calls `logEvent`, behaviour is unchanged. The check that matters is that the project still compiles, and a test that logs through `log` or `send` should still reach `logEvent` with the same bundle and name.